The supplement-record view model still calls the repository's account and material lookups by their old names, which no longer match the repository, and helpers outside the class cannot reach the repository at all. It needs to build again and behave as before.

Right now SupplementRecordViewModel keeps its lazily built SupplementRecordRepository private. It loads accounts with getSupplementAccount(supplierId) and materials with getSupplementMaterial(supplierId, material_type, idType, account_type, account_use). The repository's methods are probably being renamed alongside related view models, so these two calls have to follow the new names. The arguments, the Dispatchers.IO context and the executeNewResponse handling stay as they are. I'm also widening the repository property from private to internal. That matches how SupplierDetailViewModel and others now let extension helpers in the same module call the repository, and it avoids adding wrapper methods to the class.

The toast-and-default fallbacks for a missing supplierId or idType remain, so behaviour on empty input does not change. I still need to check any other callers of the old repository names across the module. A test should check that both loads forward their arguments unchanged and that the results still land in mSupplementAccountList and the material LiveData.